The controller settings tab no longer builds against the current string bundle. The old lookup calls for plain text and for formatted text with arguments are not available any more, so the "change mapping" label and the fire, slow, special and pause button labels break. The tab should show the same localized text as before, including button names with the button number filled in, and still show "-" when a button has no mapping.

Right now `createMappingButton` gets its label with `bundle.get("controllerSettingsTab-changeButtonMapping")`. `updateButtonLabels` calls `bundle.format("controllerSettingsTab-buttonName", button.toString())` for each of the four actions, looking up buttons 1, 4, 0 and 5 through `findMappedButton`. The string bundle now seems to do both plain and formatted lookups through one method, `a`. I can't tell from the name why it's called that. The other menu code needs the same update: BossRushTab moves its title, score and "new" labels and the stage-range message to `a`. That last one passes integer page numbers, so `a` probably takes a key plus optional object arguments. I could add `get` and `format` back to the bundle as thin wrappers. I'd rather move the callers onto the one lookup the bundle offers than keep two parallel APIs.

Only the method name changes. Each null check on `button` stays, so an unmapped, undefaulted action still shows "-". The button number is still passed as a string. I still need to check that the single-argument form of `a` returns the raw text without running formatting over it. Otherwise braces or quotes in a plain entry could change the output. BossRushTab also reads `levelCells.b` where it used to read `size`, so that collection type has changed too, and any other callers still need a look. A test should check that the mapping label and the button-name labels resolve to the expected text with the number filled in, and that a null mapping gives "-".